The push service in MarkarFcmService crashes with a NullPointerException when an FCM data message arrives without a "type" field. Such messages should be ignored quietly, not crash, while friend request and dashboard pushes keep working as they do now.

In onMessageReceived, the code reads the "type" value from remoteMessage.getData() and calls type.equals("FRIEND_REQUEST"), then type.equals("DASHBOARD_PUSH"). The data map has no guarantee that the key is present. When it is missing, get returns null and the first equals call throws. Any sender, or a future server version, that leaves out "type" would crash the service instead of just skipping the message.

I'll flip each comparison so the constant literal is the receiver, "FRIEND_REQUEST".equals(type). That is false for null, so both branches are skipped and whatever follows the chain runs. I prefer this to adding a separate null guard or wrapping the block in a try, because it changes nothing else and keeps the branch order. It's worth a look at what runs after the chain, to make sure nothing later assumes type is non-null. A test should deliver a message with no "type" and check that no exception is thrown and no notification is sent. It should also check that "FRIEND_REQUEST" and "DASHBOARD_PUSH" still reach their handlers.